Sync state code across the sync sources and item classes sets item states with bare character literals like 'N', 'U', 'D' and ' '. This is hard to read and easy to mistype. States should be set through named values defined once on the item base class, so the meanings stay consistent.

In the sync state handling, an Add item gets its state set to the literal 'N' after its content is filled. A Replace item is marked with 'U' before it goes to syncSource.updateItem. The J2ME sync sources follow the same pattern with 'D', 'U' and ' ', and the item constructors with 'N'. Nothing ties these characters to a meaning except scattered comments. A typo such as a lowercase letter would compile and quietly break state tracking.

I'll define named constants on U5Item for new, updated, deleted and undefined, and use them everywhere a state is set. That includes constructors that pass the state to super and the files that rebuild persisted state. A separate enum-like class is probably too heavy for the J2ME target. The constants keep the same char values, so persisted state and existing comparisons should behave the same, though any code that compares getCurrentState against literals still needs a look. A test should check that each constant equals its old character.